The news feeds misbehave when the network drops. The summary list should page through to its last item, keep what it already shows when a page fails or comes back empty, and show no duplicates after a tab switch. A video page that fails should load on the next scroll rather than stopping paging. An article that fails to load should still open its screen and close the loading dialog. Offline users are otherwise stuck with a spinner or a short list.

Our tests only cover the happy paths of the feeds. I want them to pin down what happens when a page or an article fetch fails. Probably the summary list in ResultListFragment and the video list behind MainActivity.cachedItems treat a failed page as the end, or replace their cached items with nothing, and the article screen probably leaves its progress dialog up when the fetch throws. I won't claim more than that until I have read those loaders. The fixes belong in the fragments and activities, and this file gets the tests that hold them in place.

For the summary tab (tab 2) I start with the first eight ids, take the server down and scroll to the end. The cached items must still be exactly those eight. Then I bring the server back, switch to tab 1 and back, and scroll twice. Now the list must hold every "zong" row in order. A final round of switching and scrolling, with nothing left to fetch, must change nothing, and the ListView count must equal the number of rows. That catches duplicates, and it catches an empty last page that wipes the list. I compare ids rather than counts so that order and identity are both checked, which is why ResultListFragment is imported here.

For videos on tab 3, a failed scroll leaves eight items, and the next scroll with the server up has to bring in all the video rows. So a failure must not latch the list as finished. For articles, tapping item 2 with the server down should still land on NewsActivity, and the screen dump must contain no "-- dialog" entry.